Scanning a PC-login QR code breaks in two cases. A signed-out user has no stored "account$password" value, and scanning can crash. A password containing "$" or URL characters such as "&", "+" or "#" gets cut or mangled, so no token comes back. Both cases should behave correctly.

In QRcodeActivity, the stored app sign from CPlusLoginResultSharePreference is split on every "$", and indexes 0 and 1 are read without any checks. When the value is empty, the split gives one element, so reading appsign[1] throws. When the value is null, calling split fails first. A password like "p&ss+w#rd$1" also gets split at its own "$", so only "p&ss+w#rd" reaches the token request. I will split with a limit of 2, so only the first "$" separates the account from the password. I will guard against null and set both values to null when there are fewer than two parts. The password must not be trimmed or escaped here. What GetTokenTask and the server then do with null credentials still needs a look.

The URL characters are a separate problem. GetTokenTask currently concatenates the account and password into the query string, where "&", "+" and "#" break the request. So the token task must change at the same time to send them in the request body instead. The tests should cover two things. A signed-out scan must not finish the activity or start another one. A password such as "lisi$p&ss+w#rd$1" must still produce a scanCode page URL that carries an access_token.